When sending tag data over HTTPS fails partway, for example while writing the body or reading the response, the connection is never released. The exception is swallowed and the connection stays open. Every send attempt should release its connection, whether or not it succeeds, so failed sends stop piling up open connections.

In `sendData`, a background thread opens an `HttpsURLConnection` inside the try block and calls `urlConnection.disconnect()` only as the last statement of that block. If anything after `openConnection()` throws, control jumps to the empty catch, that call is skipped, and the connection is left open. Because the variable is declared inside the try, the catch has no reference to it.

I'll declare `urlConnection` before the try, initialised to null, and assign it from `openConnection()`. A finally block will then call `disconnect()` whenever it is non-null. The null check covers failures before the connection exists, such as a malformed URL or an error in `trustAllHosts()`. Try-with-resources isn't an option because `HttpsURLConnection` isn't `AutoCloseable`. I'm leaving the existing disconnect at the end of the try in place. That means a successful send calls `disconnect()` twice, which is probably harmless, but it's worth confirming. A test should force an exception after the connection is opened and assert that `disconnect()` still runs, and also check that a failure before opening doesn't throw from the finally block.